The difficulty code refers to Kotlin runtime types under short, unclear names like b_2, k and o. Nobody can tell that build takes a function argument or what the null check does. PreferenceBuilder should use the standard Kotlin runtime names and keep its current behaviour.

PreferenceBuilder.build takes a b_2<? super DifficultySet, o> and calls init.a on a fresh DifficultySet. It checks its argument with k.b, and partialDefinition does the same for opt. In practice these are a one-argument function, the unit type and the parameter null check from the Kotlin runtime. The short names hide that. They also keep this file out of step with the dialog, config and DelegatedPreference code, which are moving to the kotlin.* names in the same pass. I can't simply wrap or alias the old types, because callers in those files will pass Function1 and Unit directly. So the clearest fix is to switch the signature to Function1<? super DifficultySet, Unit>, call invoke, and use Intrinsics.checkParameterIsNotNull with the same "init" and "opt" messages.

Behaviour must not change. build still creates one DifficultySet, hands it to init to configure in place, and returns that same instance. partialDefinition still wraps level in a RangeOptionMap. Callers of build probably need a look to make sure they pass Function1. A test should check that build returns the very instance init received, and that a null init or opt fails the check naming that parameter.